The Flow wrapper classes around request-model and view-state sources expose their wrapped source through an odd backtick-quoted property name such as `$this_unsafeFlow`. That name is awkward to read and to reference from other code. I want the property to have a plain, descriptive name, used consistently across all these wrappers.

Today BaseTorDetailPresenterMapDistinct10 takes a Flow<TimeOffRequestDetailsModel> as a public val named with backticks, `$this_unsafeFlow`. Its collect re-collects that source through a BaseTorDetailPresenterMapDistinct10Collector, passing the downstream collector and itself. Sibling classes use the same pattern with similar names, `$this_unsafeTransform` or `$this_unsafeTransform$inlined`. That makes each property hard to read and forces backticks everywhere it is used. I'll rename the property to upstream in every wrapper: it is the conventional Flow term and says what the value is. Nothing about how collect works changes, only the name.

Because the val is public, anything that reads it by the old name must change too. That probably includes the matching Collector classes, which get `this` and may reach back for the source, so those need checking across the project. A test should collect the flow and confirm it still emits one mapped note per upstream model, in order, and re-collects the source each time.